The click-binding class for WaitOfferConfirmActivity stores its three clickable buttons (remove offer, create another offer, start chat) in fields with opaque names like view7f090092. These names say nothing about which button each field holds, so it is hard to check that unbind detaches the right listener from the right view. The DueLogActivity and dueAndPayMethodsActivity binding classes have the same problem. Each field should be named after the view it holds, with no change in behaviour: the same handlers fire on click and every listener is still cleared on unbind.

Today the constructor looks up btnRemoveOffer, btnAnotherOffer and btnStartChat. It assigns each to the target and keeps the same view in a private field: view7f090092, view7f09007a and view7f090098 respectively. It then attaches a DebouncingOnClickListener to each. The btnAnotherOffer listener calls whenCreateAnotherOfferClicked and then sendAnotherOffer. In unbind, the target fields are nulled first. After that, each stored view gets setOnClickListener(null) and the field is set to null. The logic is correct, but it can only be checked by tracing each hex-like name back to its assignment. A mismatch in unbind would leave one listener attached and clear another twice, and nobody would notice on reading.

I'll rename the fields to btnRemoveOfferView, btnAnotherOfferView and btnStartChatView, and update every use: the declarations, the three assignments, and the six lines in unbind. The code suggests a simpler option: drop these fields and clear listeners through target.btnRemoveOffer and the other target fields. That doesn't work as written, because unbind nulls target.btnStartChat and its siblings before the listener-clearing block. The binding needs its own reference. I also don't want to reuse the bare target field names in this class, since target.btnRemoveOffer and a local btnRemoveOffer would read as the same thing. The "View" suffix keeps the two apart.

Nothing else in the file should change. The lookup order stays the same, as do the debouncing listeners, the two-method order on btnAnotherOffer, and the order in unbind. The guard at the top of unbind against a second call probably still applies unchanged, but I'll confirm it. DueLogActivity_ViewBinding and dueAndPayMethodsActivity_ViewBinding get the same convention: tvInReviewView, tvFinishedView, viewBankTransferView and viewStcView. The doc comment in dueAndPayMethodsActivity_ViewBinding that explains the numeric suffix has to lose that sentence, because it would no longer be true. I'll also search for any other references to the old names, though the fields are private, so probably none exist outside each class.

A test should pin down behaviour, not names. Before unbind, each of the three buttons has a click listener, and a click reaches the expected method; for btnAnotherOffer, both methods run in order. After unbind, none of the three views reports a click listener (hasOnClickListeners is false), and the target's button fields are null. The same check applies to the two tabs in DueLogActivity and the two payment views in dueAndPayMethodsActivity.